When sharing a poster to WeChat from the poster dialog, any failure while building the share bitmap in the background (for example, a failed image download) goes unhandled and can crash the app. Sharing should fail quietly and leave the error logged instead.

Right now the share method builds an Observable from PosterBitmapTask on the io scheduler, applies lifeOnMain(this), and subscribes with only an onNext lambda. That lambda registers the WeChat API, builds the request, picks WXSceneSession for scene 0 and WXSceneTimeline otherwise, and calls sendReq. With no error consumer, anything thrown inside the callable, such as a failed load of the poster from the URL, probably ends up in RxJava's global error handler, which by default crashes the process.

The smallest fix is to use the two-argument subscribe and pass an onError lambda that calls printStackTrace. The success path stays as it is. I'm not adding a user-facing toast or retry, since nothing nearby suggests a pattern for that. A test should make PosterBitmapTask throw and check that the dialog survives and sendReq is never called.